The news screen reads its stored settings and tip total using a bare numeric mode argument, and it builds article timestamps by comparing the AM/PM field against a literal zero and then wrapping an already-string result in an extra conversion. None of this changes behaviour today, but the magic numbers hide intent and make the code harder to review and maintain. I want these spots to say what they mean by using the platform's named values. Stored preferences, the displayed tip total and the formatted "am"/"pm" suffix must all stay exactly as they are now.

Right now the activity calls getSharedPreferences with a literal 0 in three places. In onCreate that happens for the "points" file, which feeds the "Total Tips" label, and for the "defaults" file, which supplies sortsBy and title, falling back to "top,latest,popular" and "Techcrunch". It happens again in onResume, which rereads "points" so the total stays current. Separately, two near-identical timestamp builders append the AM/PM suffix with String.valueOf((am_pm == 0 ? "am" : "pm")).

Nothing is broken. The literal 0 has the same value as Context.MODE_PRIVATE, and Calendar.AM is also 0. The problem is readability. A reader has to know the constants' values to see that the files are private and that 0 means morning. The String.valueOf around the ternary does nothing, because both branches are already Strings. It only makes the string-building chain noisier.

The fix is to name the intent. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import or qualification is needed, and I'll compare am_pm against Calendar.AM. Calendar is clearly already imported, since the code calls c.get(Calendar.DAY_OF_WEEK). I'll also drop the redundant String.valueOf wrapper. I considered pulling the two duplicated timestamp blocks into a shared helper, but that is a larger refactor than this cleanup calls for. I'll keep the two sites textually parallel and leave consolidation for later. I'm not touching the hour handling either: Calendar.HOUR of 0 becomes "12", and minutes are zero-padded. That logic is outside this task.

The values are equal, so the preference files keep their names and access mode, and existing saved data reads the same. The suffix string is unchanged. No other file needs to change. Other classes may open the same "points" or "defaults" files with a literal 0, and those probably deserve a look for consistency, but they don't affect correctness.

A test should pin down two things. First, a stored pointTotal still appears as "Total Tips: N" after both onCreate and onResume. Second, saved defaults are still picked up. For the timestamp formatting, a time before noon should end in "am" and a time after noon in "pm", and the existing midnight-as-12 and zero-padded minutes should be unaffected.